The canvas fields that the game logic uses to reach its scenes and sound are badly named, and the names mislead. The card-battle scene is called "settings", the table scene "records", the main menu "about", the round-state scene "world", and the sound player "menu2". Most uses also need a cast to the concrete canvas class. This makes the save/load, volume and give-up-challenge code hard to follow. Every field should carry a name that says what it holds, and callers should reach these fields without casting. Game behaviour must stay exactly as it is.

In Globals, the code that loads the save, handles volume and handles the help/message keys reaches into the canvas through five fields. Their names have nothing to do with what they hold. loadGame calls setMode on `world`, which is really the round-state scene: 1 on success, 0 on any exception. It also resets `settings.resultTier`, and `settings` is the card-battle scene. The give-up-challenge branch checks `records.getFlag()`, and `records` is the table. When the flag is not set, it goes back to `about`, which is the main menu. Every volume path works through `menu2`, which is plainly a sound player: setMuted, setVolume, play, stop, reset, isMuted and isPlaying. Some of these accesses go through `((GameCanvas)canvas)` and some do not, and that inconsistency adds noise.

The names themselves are the problem. A reader who sees `settings.loadStage` or `records.setPlayerNames` has to already know the mapping to understand the code. Even the Javadoc on loadGame speaks of "the world save state" and "settings.resultTier". So I will rename the fields to `roundState`, `cardBattle`, `table`, `mainMenu` and `soundPlayer`, named after the classes or roles they hold, and update every reference.

I also want these five references to drop the cast. That means the renamed fields have to be reachable from the type `canvas` is declared as. They probably need to move to, or be declared on, the base canvas type that scenes hold. `menu2` already works without a cast here, so it is probably there already. The others need a look. I will leave the `game` field and its casts alone. Touching it would widen the change, and the other scenes still go through `((GameCanvas)canvas).game` everywhere. I considered keeping the old names and adding only better comments, but CardBattleScene, MahjongScreen and RoundState use the same fields, and comments would not fix the call sites.

This is a pure rename, so the edge cases come down to behaviour that must not change. On the loadGame failure path, including the missing record on first run, the mode must still be set to 0 and all three `itemLocked` entries must still be set to true. `cardBattle.resultTier = 0` must still run on both paths. In the give-up path, resultTier 4 when `pendingCount > 0` must keep its place. So must the full or half bet charge, which only applies when nothing is pending, and so must the choice between `selectLevel(pendingCount - 1)` and `loadStage(selectedCard + 1, selectedSlot)`. The -7 volume path must still restore `savedVolume`, scale it by 10, and mute with reset at zero or, if muted, unmute and loop play otherwise. The volume key cases 2 and 5 must behave as before.

Other files have to move in the same step, or the build breaks. Between them, CardBattleScene, MahjongScreen and RoundState call `itemFinished` with these scenes, set `resultTier`, and call `setPlayerNames`, `setFlag`, `setCount`, `setAccentColor` and `setBackgroundColor` on them. The comments in MahjongScreen and RoundState that say "settings" need the new wording. The canvas class that declares and assigns the fields must change too, and I still need to search the rest of the project for stray uses.

A test should show that behaviour is unchanged. First run with no record should leave round-state mode 0, all three items locked and resultTier 0. A valid save should give mode 1. Giving up with a pending count should set resultTier 4 and select level pendingCount minus one. Giving up with nothing pending should deduct the full bet, or half of it when `finished` is set. The volume keys should mute and unmute the sound player as before.